Menu cursors and a few dialogs misbehave around the unlock frontier. The cup cursor often lands on the wrong cup, or on a cup index past the fifth, after finishing a race or leaving the league list. The league list icons reflect the wrong tracks' scores. After a pause, resuming into the cheat confirmation dialog leaves it without its OK soft key. Picking a random track can reach past the track table. After a screen size change the dialog is placed from a stale height. All of these should follow the unlocked track.

The track index splits as league = track/25, cup = track/5%5, race = track%5. The random-track code already uses that split. The cup cursor code does not. In the startup path, cupSelection for the frontier league is set to (unlockedTracks + 1 - selectedLeague) % 5. For 27 unlocked that gives 2, but track 27 is in cup 0 of league 1. In the return from state 3 it is (unlockedTracks + 1) / 5 with no modulo, so any league past the first gives an index of 5 or more. Leaving state 10 uses (unlockedTracks + 1)/5 - league*5. That works for 27 but goes wrong when the frontier is the last race of a cup: 29 gives cup 1 instead of 0, and 24 in league 0 gives 5. I'll make all three use unlockedTracks / 5 % 5, or unlockedTracks / 5 - league*5 where the league is already the frontier one, which is the same value. I'll also fix the example comments so they state the real result.

In the league list, the icon for league i sums trackScores[i*5 + j]. That reads five consecutive tracks, which for i > 0 are in some other league entirely. The cup list judges a cup by its first track, so for consistency I'll sum trackScores[firstTrack + j*5], which is the first track of each of league i's five cups. firstTrack is already computed as i*5*5 and is currently unused in the loop.

Resume handling re-arms the previously open dialog for state 100 and then falls through. State 115, the state the cheat test waits on after entering the code, is not listed. So after hideNotify and resume, its dialog is never re-armed and the left soft key does nothing. I'll add 115 as a label sharing that branch rather than duplicating the body. That keeps any later fall-through behaviour identical for both states. The test should pin this down: hide the canvas, wait for state 0, press FIRE, wait for 115, then press SOFT_LEFT and expect state 3. That is the sequence the cheat test now follows.

The random track is chosen as c() % (unlockedTracks + 1). If unlockedTracks can reach or pass the number of entries in TRACK_DATA, for instance after the unlock-all cheat, that can produce a track with no data. Clamping the modulus to Math.min(unlockedTracks + 1, TRACK_DATA.length) keeps the result a valid index and leaves the distribution unchanged when fewer tracks are unlocked. I'll keep league/cup/race derived from it exactly as now.

On resize, the dialog is resized with screenHeight >> 1, but dialogHeight itself is never updated. dialogY is then computed from the old value. Assigning dialogHeight inline in the same call keeps the layout and the stored field in step without adding a separate statement order to get wrong.

Edge cases to check: exactly 24, 25 and 29 unlocked for the cup cursor, and 99 or more, where the startup and state-3 paths are skipped by the existing guard but the state-10 path is not. A test for the cursor would finish a race with the frontier at the last race of a cup and assert the cup index. The dialog resize probably wants a check that dialogY equals screenHeight minus half the screen height minus c.b(). The other callers that read cupSelection still need a look to confirm they assume a 0..4 range.